Several helper methods are called by short or unclear names across the app: StringParser.parseInt and parseFloat, the one-letter SkinCompatResources.c for resolving a skin color, and a few others. That makes call sites hard to read and search. The wanted outcome is that every caller, including the hot-match football score item view, uses the helpers' clear, consistently named methods for string-to-number conversion and skin color lookup. Behaviour stays exactly as it is: same defaults, same colors, same score animation.

In the score item view, when a pushed score arrives for a match with status 2, the code reads the score text still on screen from leftTv and rightTv. It turns that text into an int with StringParser.parseInt and a default of 0, then calls MatchAdapterHelper.startScoreAnimation if the new host or guest score is higher. After that it sets the text and picks the score color through SkinCompatResources.c. The color is color_ff4343 when leagueState is 2 or 3, and skin_9ba7bd_66ffffff otherwise.

The work is a rename across the helpers' callers. StringParser's parse methods get the names toInt and toFloat, and the color lookup gets the readable name getColor. This file just moves to the new names. I keep the two-argument toInt(text, 0) so that blank or "VS" text still reads as 0, and going from "VS" to 1 still starts the animation. I keep the parse before the setText calls, because the comparison has to use the old on-screen value.

Other callers move the same way: the recharge list, the recent and rank analysis adapters, and the live search fragment. The fragment also moves to the new names for its refresh hook and the dp conversion helper. Anything still calling the old names won't compile, so a project-wide search is needed. A test should check that toInt with default 0 returns 0 for "VS" and for blank text, that an increased pushed score still starts the animation, and that the color choice still splits on leagueState 2 and 3.